In the challenge screens, the loading spinner and the outlined "retry" and "cancel" buttons use Material's default colours. Because the theme's primary colour is white, the spinner and those button labels show up white on the light backgrounds and are nearly invisible. They should use the app's primary colour, so they match the other screens that were already fixed.

Three controls in this file lean on Material defaults that read from the theme primary. `LoadingView` uses a plain `CircularProgressIndicator`. `EmptyStateView` has an `OutlinedButton` for retry, shown only when `error` is non-null. `RemovedChallengeView` has an `OutlinedButton` for cancel. The theme primary is white, so all three draw white on light surfaces. The `ControlColors` object already gives outlined and text buttons a `textButton()` with the label in `primaryColor`, and `SearchingForMatchView` already uses it on its cancel button. I'll pass `textButton()` to both outlined buttons here. For the spinner I'll pass a plain colour from `indicator()`, which I'm adding to `ControlColors` next to a new `checkbox()`. I won't change the theme's primary, because other parts of the app probably depend on it being white.

The filled `Button`s stay as they are; whether their defaults look right needs a separate check. The retry button's disabled state (`enabled = !isLoading`) should still show Material's grey, which `textButton()` keeps according to its doc comment. The same treatment goes on the dialogs, settings and onboarding progress bar in other files. A test should check, for example with a screenshot test on a light background, that the spinner and the retry and cancel labels render in `primaryColor` and not white, and that a disabled retry is grey.